When an operator picks services in the add-services dialog while registering a vehicle's entry, the order is saved but the chosen services are not found stored with it. Afterwards the order shows no "Lavagem completa" or anything else that was picked at the door, so the price and the work to be done are lost. Services chosen at entry should be saved against the new order, with the description and unit amount they were picked with. A regression test on the entry screen should cover this, since that screen is where the services go missing.

In `AddServicesFragment`, each chosen row builds its record in `toServiceOrderService()`. When the row edits a service the order already had (`mAdded` is non-null), it keeps that row's id and order id. When the service is new, the order id is hard-coded to `null`. In the yard screen that may be fine if the caller fills the id in later. At entry, though, the order is being created in the same flow, and a row with a null `serviceOrderId` cannot be found by the order id. So a query on `serviceOrderId` for the new order returns nothing.

The offered service (`mService`) already has a `getServiceOrderId()`. Probably the entry screen, and likely the yard screen too, put the order's id on the services they offer to the dialog. So for a new row I take `mService.getServiceOrderId()` instead of `null`. I could instead make every caller walk the returned list and stamp the order id on it after the callback. That spreads the same fix over each screen and is easy to forget in the next one. The offered service is the natural source of the id, so the fallback belongs in the fragment. I also need to update the callback's javadoc, because it documents which fields a returned row keeps: a new row now takes the order id of the offered service.

There are edge cases. An existing row must still keep its own id, order id and commissioners, and the `mAdded != null` branch stays as it is. If some caller offers services without an order id, a new row still ends up with a null id, as it does today. So I should check that the entry screen really sets the id before relying on this. The yard screen's new tests, which add and edit services and store them on pause, should confirm that the change does not duplicate or re-home rows there.

For the test, I add one to the entry-screen test class. It builds the activity and clicks `addService`. It then finds the dialog as the child fragment tagged "addServicesFragment" under the first fragment. It measures and lays out the `RecyclerView` so that view holders exist, and presses `btnPlus` on position 0 and then `submitButton`. To reuse the existing form filling, I split the `enter(String)` helper so that it delegates to a new `enter(activity, plate)` overload. That way the same activity that holds the chosen services is the one that submits plate "ABC1234".

The test should pin down the stored result rather than the UI. It finds the order by plate, queries the service rows by its `serviceOrderId`, and asserts exactly one row. That row should have the description "Lavagem completa" and an amount of 70.0, compared within 0.001. A count of one also guards against the service being saved twice. The description and amount check that the row carries what was offered in the catalogue.